PointerGestureHandler's suspend invoke takes its continuation as the opaque type m81. It also returns the unclear de6.a as its completed result. That hides what the method actually is. The signature and result should use the standard Kotlin Continuation and Unit, so the handler reads as a normal suspend entry point.

Today invoke(PointerScope, m81) forwards to GestureDispatcher.handlePointer in both mode branches. It hands back the COROUTINE_SUSPENDED marker unchanged so the caller can suspend. Any other result becomes de6.a, which plays the role of Unit. The names m81 and de6 are unclear, and the same pair appears across other coroutine classes being cleaned up alongside this one. So I'm swapping m81 for kotlin.coroutines.Continuation and de6.a for kotlin.Unit.INSTANCE. I'm also updating the inline comment that names the completed result and adding the two imports.

I'm leaving ta1.COROUTINE_SUSPENDED and the mode switch alone. Both branches still make the same call, so behaviour doesn't change. A test should pin down two things. A completed handlePointer result yields Unit.INSTANCE. The suspension marker passes through unchanged. Whether de6.a and Unit.INSTANCE are truly the same object, and whether callers depend on de6's type, still needs a look elsewhere in the project.